The table that maps Java handles to their owning objects never shrinks on its own. When an owner is garbage-collected, its entry stays in the map with an empty weak reference. It is only dropped if someone later looks up that exact handle, and most handles are never looked up again. A long session that creates many short-lived wrapped objects therefore keeps growing the map. Dead entries should be cleared as their owners are collected, without changing what lookups return.

Right now `newJavaHandle` takes the next number from `s_nextJavaHandle` and stores a plain `WeakReference` to the owner under it. `getJavaObject` removes an entry only when it finds the referent already cleared. Handles only ever count upward, so an entry whose owner dies and is never asked for again stays in the map for the life of the process. The weak reference frees the object but not the map slot.

I want the collector to tell me which entries died. I'll register each reference with a shared `ReferenceQueue` and give it a small subclass that remembers its own handle, so a polled reference leads straight back to its key. Sweeping the whole map on every call would cost time proportional to the map size. Relying on lookups, as now, is the root of the leak. I drain the queue inside `newJavaHandle`, under the same lock as the put, so cleanup keeps pace with allocation. Before removing, I check that the map still holds that very reference for the key. Handles are not reused today, but the check means a stale reference can never evict a live entry. With draining in place, `getJavaObject` becomes a plain read that returns null for a missing or cleared entry, as it does now.

One edge: if nothing new is allocated, dead entries linger until the next allocation. That is bounded and acceptable. A test should create many owners, drop them, and prompt a GC. It should then allocate one more handle and check that lookups of the old handles return null and that the table no longer holds them, while a live owner is still found.